The navigation destination singletons, EditPinStepOne among them, hold their cached serializer in a field typed with a project-local lazy wrapper rather than Kotlin's standard lazy type. The kotlinx.serialization types they use are not imported either. Each destination should declare its serializer cache with the standard Kotlin and kotlinx.serialization types, so the classes line up with the serialization library.

Today EditPinStepOne keeps its serializer in cachedSerializerDelegate. The field is typed LazyValue<KSerializer<Object>> and filled through LazyFactory.create in PUBLICATION mode with an ObjectSerializer that carries the fixed serial name string. KSerializer and ObjectSerializer are used, but the file only imports java.lang.annotation.Annotation, so they probably resolve within package app.ui or do not resolve at all. Retyping the field to kotlin.Lazy and importing KSerializer, ObjectSerializer and Serializable from kotlinx.serialization ties the class to the real library types. I'm keeping the serial name unchanged because encoded routes are matched against it.

The same edit has to be applied to every Destination2 singleton, and AddUserView also switches its annotation to @Serializable. One risk needs a look: LazyFactory.create must actually return something assignable to kotlin.Lazy. If it doesn't, the field won't compile. A test should round-trip EditPinStepOne through its serializer and check that the serial name is preserved.